When a user opens a conversation, the app should mark as read only that conversation's messages and inbox row. Inbox rows belonging to other conversations with the same user currently risk being marked read too, so their unread state gets lost. Other conversations must stay unread.

The existing test for opening a conversation sets up one sender, b, and one recipient, a. It saves a message and a MessagerListClass row from b to a, opens the chat with b, and waits until both read as "true". With only one conversation in the data, the test cannot tell whether the mark-read step is limited to the pair b and a, or whether it is keyed only on the current user as recipient and so touches every row addressed to a. The second case would wrongly clear unread badges for unrelated chats.

I am adding a third user, c, with a MessagerListClass row from c to a whose text is "unread". After the wait on b's rows succeeds, I will check that this row still reads "false". Any mark-read query that filters only on the recipient fails this check. If the app code turns out to mark everything addressed to a, its query needs to be narrowed to the sender as well. That part still needs a look.